When the file catalog applet is started on a page without a codebase parameter, as the explorer applet does, the codebase is null and the applet fails during startup instead of using the native wrapper library already on the machine. It should start normally and load that library. While in this code, making the wrapper executable should also work when its path contains spaces, and copying the wrapper should not leave files open if the copy fails. Both copies of this applet class need the same fix.

DownloadWrapper decides whether to fetch from the server with codeBase.length() > 1. If codeBase is null, that throws a NullPointerException before any fallback is reached. The other SmFileCatalog class does the same in its getFromServer check. I add a null check to both conditions, so null is treated like the existing "too short" case: no download, use the local library. An empty or one-character codebase already behaves this way, and that stays the same. I prefer the check to mapping null to an empty string earlier, because it keeps the fix at the one place that reads the value. Callers that pass null can probably stay as they are, but I still need to look at how initializeInternal hands the codebase down.

The chmod calls build one command string and pass it to Runtime.exec(String). That form splits the string on whitespace, so a wrapper path containing a space becomes several arguments and chmod gets the wrong files. Passing a String[] of "chmod", "a+x" and the path keeps the path as a single argument. This applies to all four call sites, two in each class, on the usechmod and isHP paths.

copyFile opens both streams and closes them only after the loop finishes, so an exception from read or write leaks both handles. If the output file cannot be opened, the input stream is never closed. Try-with-resources with both streams fixes each of these cases, and the copy loop stays the same.

A test should construct SmFileCatalog and call initializeInternal("DB1", "R1", "anna", null), then assert that it returns true. That pins down startup without a codebase.